Every Robolectric test that touches the theme store catalog has to start the stub server itself from a @BeforeClass hook, so that the Application's startup catalog request reaches the stub. The same companion-object boilerplate is copied into each class. Stub URLs are also hard-coded as relative paths. Tests should instead get a stub-backed app environment automatically, and their expectations should follow whatever URLs the stub actually serves.

At the moment ThemeStoreHelperTest runs under RobolectricTestRunner. Its companion object has a @BeforeClass that calls app.themestore.startServer() so the stub is up before the Application requests the catalog. The same block sits in ResourceUtilsTest, BannerViewModelTest and RatingHelperTest. RatingHelperTest even calls startServer() a second time. The ordering depends on JUnit and Robolectric lifecycle details that every test author has to remember. I'm moving that responsibility into a shared runner, com.dordedex.snapcam.AppTestRunner, so the stub starts before the Application. That way each test class only changes its @RunWith line and drops its companion object. I prefer this to a base class, because a runner controls when the Application is created, and a @BeforeClass in a base class would still depend on that ordering.

With the stub's URLs now probably absolute and laid out per item, asserting exact strings like "packs/sticker_300101.zip" is brittle. For iconUrlById[300101], I'll only check that it ends with "packs/300101.zip". The other catalog assertions stay exact. The other tests need matching updates. ResourceUtilsTest should compare against ThemeStoreHelper.iconUrlById and use DordedexApplication.serverBaseUrl. Its request helper moves into app.themestore.